The date-time picker sheet's view model keeps the picked date and time, and its way of sending events, private. Code outside the class, including Java callers, cannot read or change the current selection, and cannot send one of the sheet's events. So the screen hosting the sheet cannot preset or inspect the chosen moment or raise an event itself. I want the selected date-time state and event sending opened to other code, with a clearer name for the state. The hour, minute and day pages must keep following whatever value is set.

Today the view model holds a private `dateTime` MutableStateFlow. It starts from the `time` it was given, or from `LocalDateTime.now()` when that is null. `hourState`, `minuteState` and `dayState` are all mapped from it. `dayState` clears `isFirstEmission` inside its mapping, so the first value jumps straight to its page and every later value animates. `emitEvent` is private. It launches into `viewModelScope` so callers never suspend, and its comment says an event emitted while nothing collects is dropped. Nothing outside the class can touch either the state or the event path, and that is the gap.

I will make the flow a public `val` named `selectedDateTime` and mark it `@JvmField`. Java callers then reach it as a plain field, the same way other Java code reads view-model flows such as `webViewViewModel.loadingBackgroundColor`. The new name says what the value means now that it is public. I could keep a private mutable flow and expose only a read-only view, but callers also need to write the value, so I am exposing the mutable flow itself. I will also make `emitEvent` public and leave its body as it is. Moving the MutableStateFlow import is only ordering, and the same move happens in other files.

Outside writes have consequences. Any write after the first value arrives animates the day pager. Writing a value equal to the current one emits nothing. An event sent from outside while nothing collects is still lost. Every internal use of the old name has to follow the rename, and Java callers still need a check. A test should set the value from outside and check that the hour and minute follow it. It should check that only the first day emission skips animation, and that a collector receives an event sent through the now-public `emitEvent`.